The Lucky tab's web page cannot update the user's coin balance after a spin. The page calls the bridge through the dsBridge convention, window.dsBridge.call('refreshCoins', String(total)), passing the method name and a string argument. The app currently exposes a plain object under "dsBridge" with a refreshCoins method that takes a number, so the page's call never reaches it. The app should accept the page's call as the page makes it, answer "success", store the new coin total in the saved user info, and show it in the coin counter.

Today the Lucky page is loaded in a WebView, and a CoinsJsInterface instance is registered under the name "dsBridge". Its refreshCoins method takes a number and returns "success". It then updates the stored AppConfig's coin value and the tv_coin_num label. The page, however, speaks the dsBridge protocol: it calls call with a method name and a stringified argument. No method on our object matches that shape, so the spin result is lost.

I plan to use DWebView from the wendu.dsbridge library for the page, so that its own DWebView.Bridge object sits under "dsBridge". That object dispatches call("refreshCoins", "10") to a registered handler. I could instead add a call(String, String) method to CoinsJsInterface and switch on the name myself. That would repeat what dsBridge already does, and every future method would need its own hand-written case. The handler must parse the string argument, since the page sends String(total) and no longer a number. It needs to store the coin count the way the test expects to read it back, "10". A malformed or unknown call should probably not crash the activity; I still need to check how the library reports that.

Other parts have to change too: the layout or code that creates the page view, the handler registration, and the build dependency. The test also now declares throws Exception because of the bridge call. The test should pin down four things: the loaded URL is unchanged, call returns "success", the stored coin becomes "10", and the on-screen counter reads "10".